The offline order screen's data binding class refers to its included title layout and to its tab and pager views by raw numeric resource ids. These literals break silently whenever resource ids are regenerated. They should refer to the named resources, so bindings keep resolving correctly.

Right now the static block of ActivityOfflineOrderBindingImpl passes a hard-coded integer as the layout id for the "layout_title_simple" include. It also registers two more hard-coded integers in sViewsWithIds for slots 2 and 3. mapBindings uses those keys to fill a four-slot array. If aapt assigns different values on the next build, those keys stop matching the inflated views, and the slots come back null. I replace the literals with R.layout.layout_title_simple, R.id.tab_layout and R.id.view_pager, and add the R import the file lacks. The slot numbers and include indices stay as they are.

The same literals appear in the points mall binding, where they are also being mapped to tab_layout and view_pager. That supports the names, and the related binding classes are getting the same treatment. Before I rely on these names, I still need to check that the activity_offline_order layout really declares these ids. A test should inflate the layout and assert that the title binding, the tab layout and the view pager are all non-null.